The project keeps its own small math helper for clamping values, but the Kotlin standard library already does the same job, and we want to stop depending on the in-house helper. The screen brightness task and the provider's disk-cache sizing both use it today. They should keep behaving exactly as before: brightness limits and the default-brightness reset, and the cache-size bounds. This gets us one less custom utility to maintain.

In `ScreenBrightnessTask.run()`, case 0 sets the window's `screenBrightness`. A negative `level` becomes -1.0f, which restores the system default. Any other level is clamped to 0.01–1.0 with `MathUtils.coerceIn`. The default branch sends `level` to the speech channel as "soundLevelChange", or drops it when `channel` is null. The method also copies the fields into locals and reads `MainActivity.activeInstance` into a `WeakReference` that is never used. In the provider's Kotlin code, `MathUtils.clamp` keeps the cache at 2% of the volume, between 10 MB and 250 MB. The standard library covers both: `RangesKt.coerceIn` from Java and the `coerceIn` extension from Kotlin. Both take the value first, then min, then max, so the bounds map across directly. Since the bounds are constants with min below max, the standard call's check on its arguments won't fire.

While I'm in `run()`, I'll read the fields directly, drop the unused `activeInstance` local, and import `WindowManager` properly. Letting autoboxing replace `Float.valueOf` sends the same value. Any other callers of `MathUtils` still need a look before the helper can go away. Tests should pin down the brightness mapping: a negative level gives -1, 0 gives 0.01, 1.5 gives 1.0, and 0.5 passes through. They should also cover the cache size floor and ceiling, and that nothing is sent when the channel is null.